The callback on MediaPickerManager that receives error and warning messages is named permissionLauncher, yet nothing about it launches permissions. It carries every problem the picker reports: failed URIs, processing errors and denied permissions. The misleading name confuses callers and readers. The callback should get a name that says what it does, and every caller should follow that name.

Today the constructor takes a (String) -> Unit called permissionLauncher. The class doc already says problems are sent to it "as a message". Its users are onPermissionResult, collectMedia when a single URI fails, handleSingleMediaResult when every URI fails or an exception occurs, and PermissionDialogListener when a permission is refused. None of these launch anything. They only report text. The name probably comes from an earlier design where this callback requested permissions.

I will rename it to reportProblem, in the same style as reportProgress and resultHandler, and update the KDoc to match. The property is a @JvmField, so Java callers use the field name directly. PermissionDialogListener calls .permissionLauncher.invoke in two cases and must change in the same edit. Kotlin call sites that pass this argument by name also need checking. I am not adding a deprecated alias, because all callers are internal. This is a pure rename, so behaviour and message text stay the same. A test should confirm that a failed URI and a permission denial both still reach the constructor's message callback with the same strings.